After searching for a place and opening its card, closing the search and then tapping the car's marker on the map does not reliably show the car's card with its parking time. Tapping a marker should always bring up that marker's details card.

In `scrollToItem`, the code finds the pager index with `indexOfFirst` on the item's key. It then scrolls and sets `selectedItem` whenever the selected key differs or `viewPager.currentItem` differs from that index. When the item is not in `items` yet, the index is -1. The key check still passes, so the code calls `setCurrentItem` with a missing index and records `selectedItem` as an item the pager cannot show. This probably happens right after the search closes, while the car's item has not been added back to the list. Later, when the item does arrive, the stale `selectedItem` can make the skip condition true, and the pager never moves to the car.

The fix is to require `index >= 0` before the existing condition. Then a missing item leaves both the pager and `selectedItem` untouched, and a later call can still scroll. I keep the repeated-call guard as it is, so calls for an item that is already shown do not restart the animation. I also update the comment to say that an absent item is skipped.

The test should cover the full flow: search for "Demo", open the "Demo Cafe" card, close the search, wait for the vehicle marker, tap it, and check that a "Parking time: " text appears.